The native ad class has a method named isExpired that returns true when the ad is still usable, meaning it was loaded less than an hour ago. Its own comment has to warn "despite the method name". The caller that prunes and picks pending ads reads the opposite of what it does. Several parameter and local names are also unclear, such as paramContext, image2, v2, a View called drawable, and paramList. I want the freshness check named for what it returns, its callers updated to match, and these names made descriptive. Behaviour must not change.

Today isExpired computes the interval since loadTime, which setAdHolder stamps. It returns true only when that interval is non-negative and under 3600000 ms. So an ad loaded 59 minutes ago gives true, and one loaded 61 minutes ago, or one with a clock set backwards, gives false. The body is correct. The name says the reverse, and the comments have to work around that. In NativeAdLoader, the pruning loop removes an ad when it is null or when !isExpired(), and the picker breaks on the first ad where isExpired() is true. Both read as if they keep stale ads, when they actually keep fresh ones.

I could flip the boolean so the method really means "expired" and negate it at each call site. That changes the logic in several places and risks an off-by-one at the boundary, since 3600000 exactly would move from false to true on inversion. Renaming the method to isFresh keeps the exact condition. The call sites become a straight rename, and they read correctly: remove an ad if it is not fresh, and take the first fresh one. The comment in setAdHolder that names the method needs to match. The "despite the method name" caveat goes away.

Along the way I am renaming parameters and locals that carry no meaning. The constructor's paramContext becomes context. image2 in the content-ad branch becomes logo, since it holds getLogo(). v2 in getAdStarRating becomes rating. In registerViewForInteraction, the View parameter misleadingly named drawable becomes view, and paramList becomes clickViews. Both overloads still only call reportImpression. None of these are visible outside their method, so they need no caller updates.

Any other caller of isExpired has to be renamed too, since this is a public method. The two loops in NativeAdLoader are the ones I know of. Other files still need a search. A test should pin down the boundary behaviour so the rename cannot drift into a logic change. It should check that isFresh is true right after setAdHolder and false once 3600000 ms or more have passed. It should also check that a negative interval gives false. Another test should confirm that the loader still drops stale and null ads and returns the first fresh one.